When an XML data source is given a context XPath that matches several nodes, such as "/b:books/b:book", the data model the application builds from it should expose one row per matched node. Repeats and view panels bound to such a source need every matching node.

XmlData lets a context XPath be set, and XmlDataTest already checks row data by index on a model. Only rows "1" and "2" are checked there, and index 2 returns null. What still needs a look is the path through ApplicationEx.getInstance().createDataModel(data.getDataObject()). That is how components get a model from a bound value. With a multi-node context, the data object is probably either reduced to a single node or wrapped as one scalar row, so paging through it would not see every book. The fix probably belongs where the application chooses a DataModel for the XML result type, or where XmlData builds its data object. That is better than special-casing the test's model.

I am adding documentModelPagesEveryNodeOfTheContext. It loads books(), sets the context to "/b:books/b:book", builds the model through ApplicationEx, and asserts getRowCount() is 2. This pins the contract that the generic factory, not only the direct model, sees every node the context matches.